Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (OtpView), (TextView) or (Button). These casts are redundant and clutter the code and lint output. Remove them without changing behavior.

In FragmentOTPConformation, onCreateView assigns otpView and txtResendOTP by casting rootView.findViewById to OtpView and TextView, and controlInitialization does the same for btnSubmit with a Button cast. The casts exist because findViewById once returned a plain View. It is probably generic now, inferring the type from the assignment target, which is why the IDE flags these casts as redundant. The fields already carry the right declared types, so dropping the casts lets inference do the work and changes nothing at runtime.

This is the same mechanical edit the other fragments, activities and ViewHolders get. I'm not adding helper wrappers or view binding, since that would be a larger refactor than the cleanup needs. One case to watch is any call whose result isn't assigned to a typed target. There a cast may still be needed, so I'll recheck those sites. A clean compile plus opening the OTP screen, entering a code and tapping resend and submit is enough to confirm nothing broke.